The reader's batch-unlock button no longer fits the app's networking code, which now lives in one relocated HTTP client package. It should load book details through that client the same way the other view models do, so the reader builds and keeps working.

`BatchUnlockButton.load()` still imports `HttpCall`, `HttpMethod`, `HttpRequestBuilder`, `await` and a separate `put` extension from `app.net`. It also wraps its request path in an `obf(...)` call before passing it to `HttpRequestBuilder`. Other call sites, such as `AbstractArt` and the discover and featured view models, now build requests from `app.net.http` and pass the path string straight to the builder. `BatchUnlockConsume` in the same package moves the same way, so I follow that pattern: switch the imports to `app.net.http`, drop the `put` import, and pass the path string directly. Keeping a local wrapper for this one call would leave it inconsistent with every other request.

The `put("bookId", result)` call sits inside `HttpCall(...).apply`. That only resolves if `HttpCall` itself exposes `put` or forwards it, because the builder's member `put` is not in scope there. That still needs a look.

A test should check that `load()` sends a GET carrying the `bookId` parameter, and that the awaited result replaces the view model's `bookDetail`.